The card adapter still sizes its banner images with the app's own DisplayUtils helper. The rest of the app is moving to the shared base module's screen and density utilities. The adapter should use those same shared helpers, so that screen sizing is computed in one consistent place.

Right now ScratchCardAdapter works out each card image's width as DisplayUtils.getScreenWidth() minus DisplayUtils.dp2px(24.0F). It then parses the item's img_width to derive a height. The other screens being migrated, such as InsertAdActivity and ScratchIndexFragment, now take screen width from com.eltavex.base.utils.AppUtils and dp conversion from com.eltavex.base.utils.ScreenUtils. The adapter is one of the remaining callers of the old helper. I'll switch it to AppUtils.getScreenWidth() and ScreenUtils.dpToPx(24.0F) and swap the import. That is simpler than keeping a local wrapper, and it matches what the sibling files do.

The arithmetic stays the same: screen width minus 24dp. The only open question is whether the base helpers return the same pixel values as the old ones, for example full screen width versus usable width. That still needs a check. The height parsing and its try block are left alone. A test should pin that the computed width still equals screen width minus 24dp in pixels on a known density.